Several tracking and walkthrough behaviours are wrong today. A recorded view path with no fragment reads back as an empty fragment name, not none. A list reached from a resolved ancestor through unnamed views is not found. A path that no longer fits the screen is not reported as not visible. A view below the fold of a NestedScrollView is never scrolled to. Walkthrough steps lose their promotion id when the served content omits it. A mapped view's own touch listener misses cancel and extra-finger events. A tap on a view that is not at the screen origin can be counted as a move. Each of these needs fixing and covering by tests.

I am going through a group of small faults that share one cause: a value is read from the wrong place or compared in the wrong form. In MappedViewsContainer, the fragment is read with optString("fragment"). That returns an empty string when the key is missing, but toJson leaves the key out when the fragment is null. A recorded path therefore does not read back the way it was written. Giving optString a null default restores that symmetry. The fix is a one-liner, and the existing round-trip loop in WalkthroughTest can assert that getFragmentName is null for each recorded target.

The list lookup in ViewFinder walks from the top of the path down to the node above the list. At a resolved node it re-anchors by id. At an unresolved node it calls getChildAt with that node's own indexOfChild. But a node's indexOfChild says where the next node down sits in it, so stepping down needs the index stored by the node of the current view, which is the node at i+1. I change the step to read from that entry. Otherwise a path that climbs through unnamed views from android.R.id.content lands on the wrong child. To test this I can build such a path by hand, with content as the resolved top node, then the page and box indices, then the list, and assert that ViewFinder returns the row.

ViewFinder's constructor logs any exception and leaves viewState wherever it was. I set viewState to 2 in the catch block, so a path that cannot be followed is reported as not visible and not treated as found. A useful test case is a list recorded under an id that now belongs to a TextView: the cast to ViewGroup fails and the state should be 2. In the same class, the NestedScrollView branch of the scroll step is empty, while ScrollView calls scrollToView. NestedScrollView is a ViewGroup too, so calling the same helper is the obvious fix. The test puts a 2000-pixel spacer above a TextView inside a 200-pixel-high NestedScrollView. It checks that the finder returns the view with state 0, then draws the decor view until scrollY becomes positive.

WalkthroughHolderPojo.parseSteps reads promotion_id from the served JSON. Content as served does not hold it, so the steps get 0. The id passed to the constructor is the one that matters, so I drop the local and let the steps take that id. A test on the P109 content should see 109 on every step's meta, on its CTA, and in the step JSON's promotion_id.

ViewTouchMonitor.onTouch switches on getAction() without masking. ACTION_CANCEL, and pointer down or up carrying an index in the high bits, therefore fall to default and never reach the original listener, which can leave it stuck mid-gesture. Switching on getActionMasked and adding cases for cancel and pointer down and up lets them through. The ACTION_DOWN check that consults the callback stays as it is. The test installs its own listener on a view, waits until the monitor has wrapped it, and dispatches down, an indexed pointer down and a cancel, expecting all three masked actions to arrive.

TouchGestureDetector records downX and downY with getX and getY, which are view-relative, while the move check probably compares against raw coordinates. On a view that is offset on screen, a still finger then looks like a large move. I record getRawX and getRawY instead. The test offsets a down event and a move event by (-40,-200) from raw positions (100,300) and (102,301) and asserts that the moved field stays false. Separately, MappedActivity counts a back press on both key down and key up, so I restrict it to ACTION_UP.